In the client definitions setup, the processor shared by PLOG, PLO1, PLO2, PLO3, C550 and C649 sits in a generic local declared on one line and assigned on the next. Its name does not say what it is. That makes it easy to miss that these six codes share one instance and its state. The sharing should be obvious at a glance, with behaviour unchanged.

Right now the method declares a local `PacketProcessor packetProcessor;`, assigns it a `new DeviceUpdateProcessor(client)` on the next line, and puts it under six keys. Every other code gets a fresh instance built inline. The comment above already warns that any state is shared across those six codes. The variable name works against that warning, though: `packetProcessor` reads like a throwaway placeholder that could hold anything. The split declaration adds noise for no reason, since nothing happens between the declaration and the assignment.

I'll merge the two into one initialised declaration named `deviceUpdateProcessor` and point all six `definitions.put` calls at it. I'm keeping the shared instance rather than building six separate ones, because that would change behaviour, and the comment says giving a code its own processor means putting a new instance under that key only. The keys, their order and the other entries stay as they are. A test can check that the map returns the very same instance, by identity, for PLOG, PLO1, PLO2, PLO3, C550 and C649, and that it is a DeviceUpdateProcessor.